The reading-jobs tests only cover the shelf and book-detail flow. Nothing checks what happens once a reader actually opens an online book. Three regressions could slip through unnoticed. Starting a book might stop saving its chapter list and free chapters or stop landing on chapter one. Turning pages and chapters by tapping or by the menu buttons might break. Turning onto an unbought paid chapter might stop bringing up the purchase dialog, or might save its text. I want tests that open a book the way the shelf does and pin down these three behaviours against the fake backend data.

The existing test class extends AppTestBase. It already drives the shelf and detail screens, using helpers like launch(), settle(), followStartedActivity(), click() and chapterFile(). The one test I build on asserts that novel 101 is added to the rack and that its first chapter file is written while chapter 3 is not. Nothing yet opens NovelReadActivity. The reader is where most user-visible behaviour lives: chapter download, page layout in PageFactory, touch handling on the page view, the menu, and the paywall.

To get into the reader realistically, I start the book the way the shelf does, through ReaderJumpHelper.jump with a launched activity and a novel id. I don't construct a NovelReadActivity intent by hand, because that would skip the resolve-and-save step I want to cover. Writing chapter files needs the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Then I wait until an activity has been started and follow it. Layout is asynchronous, so I also wait on NovelReadActivity.IS_OPENED becoming 1, which probably marks the first page being drawn. All of this goes into one openReader helper so the three tests share it.

For assertions I want the text actually laid out on screen, not the raw chapter files. PageFactory keeps the current page in a private currentPage field of type TRPage. I read it with ReflectionHelpers and join its lines. That avoids widening PageFactory's API just for tests. The chapter name I can take from the public getNowChapter(). The first test checks four things for book 102: six ChapterModel rows, the chapter 2 file on disk, page text containing "云海之上", and the current chapter "第一章 下山".

Page turning depends on where the touch lands. I dispatch a down/up pair on the bookpage view at a fraction of the display width: 0.9 for forward, 0.1 for back, 0.5 for the centre, which should toggle the menu. After each tap I settle the looper. Forward should show "山下的渡口", and back should return to "云海之上". A centre tap should make rl_bottom visible. Then tv_next should move to "第二章 渡口" and tv_pre should bring back the first chapter's text. Between the two menu clicks I sleep 800 ms. Back-to-back chapter jumps are probably throttled or animated, and without the pause the second click may be ignored. It's a real-time wait, so I keep it to that one spot.

For the paywall, I tap forward twice from the start of book 102. That reaches chapter 3, which the fake data marks as paid and not bought. I settle until ShadowDialog's latest dialog is a BuySingelChapterDialog and is showing. Then I assert two things: no file was written for chapter 3, and the page text still contains "山下的渡口". The reader must stay on the last free page rather than advancing. This mirrors the earlier shelf test, where chapter 3 also stays absent.

No production code needs to change; only imports and the new helpers are required. The tap coordinates assume the page view spans the display width, and the y value of 100 assumes that point hits the page. If the layout changes, those fractions are the place to look.